The preference click listeners, including the one that opens a store page for donations, are written in a stilted way. They use fully qualified interface names, call super() explicitly, take throwaway parameter names like settings1 and s, use raw action strings and build URLs with StringBuilder chains. I want them tidied into idiomatic, readable Java without changing behaviour.

Right now DonateClickListener implements android.preference.Preference.OnPreferenceClickListener even though Preference is already imported. Its constructor calls super() and then assigns settings1 and s to the fields. onPreferenceClick starts an activity with the literal "android.intent.action.VIEW" and a URI built through a StringBuilder that joins "market://details?id=" and url. It then returns true. Nothing is broken, but the code is hard to read and the same pattern is repeated across the sibling listeners.

I'll use the short Preference.OnPreferenceClickListener and drop the redundant super(). The parameters get the same names as the fields, settings and url, assigned with this. The Intent will use Intent.ACTION_VIEW, which holds the same string value. String concatenation compiles to equivalent code. The resulting intent, the URI and the true return value all stay exactly the same. I'm applying the same cleanup to the other listeners so they stay consistent. No new test is needed. A check that clicking still launches a VIEW intent for market://details?id= followed by the url would confirm nothing changed.